PurchaseDao still opens its database through the old DatabaseOpener helper and reads the raw helper.key field. Other data-access classes are moving to a shared opener that takes the password through the helper's accessor. PurchaseDao should do the same, so that all DAOs open the database the same way.

Right now PurchaseDao's transaction wrapper returns null when there is no helper. Otherwise it calls DatabaseOpener.openInTransaction with the helper, the helper's key field, and the "PRAGMA main.locking_mode = NORMAL" statement, then runs the callback against the database it gets back. FellowshipQuery is switching every such call to ProtoUtil.openDatabase with helper.getPassword(). PurchaseDao should follow, so there is one opener and the password is read through the accessor, not a field. I keep the null-helper check, the pragma string, and the try block around callback.run unchanged. Only the open call and the import change.

Edge cases: I still need to check that getPassword() returns the same value helper.key held. If it does not, the database will fail to open. I also need to check that ProtoUtil.openDatabase begins a transaction the way openInTransaction did. The code after the open probably relies on that when it marks the transaction successful and ends it. A test should run a callback through this path and confirm its writes are committed. A callback that throws should leave nothing behind.